The rewards screen's helpers, the offerwall placement listener and the click handler, reach into the rewards fragment through a mix of "m"-prefixed fields, a Java-style getter and a wrapper for hiding the loading dialog. The fragment's members are being renamed to plain Kotlin property names, and both helpers must keep working with no change in behaviour.

The listener holds a reference to `RewardsFragment` and drives its state. On a failed request it posts `hideLoading()` to the UI thread, and only when `fragment.activity` is non-null. `onContentReady` calls `showContent()` on `mOfferwallPlacement`, but only if `showOfferwallWhenReady` is set. The show callback sets a black colour, clears that flag, dismisses the dialog through `getLoadingDialog()`, and preloads the next content with `requestContent()`. So the same dialog is reached two different ways. With the fragment moving to property names like `loadingDialog` and `offerwallPlacement`, I point every call site at those.

I call `loadingDialog.dismiss()` in both places instead of keeping the `hideLoading()` wrapper, so dismissal has one spelling. Before I drop the wrapper I still need to check that `hideLoading()` only dismissed the dialog. The failure path stays inside `runOnUiThread`, behind the null-activity guard. `RewardsClickHandler` has to move from `mDialog` to `dialog` in the same way. A test should check three things. A failure dismisses the dialog only when the fragment is attached. Content shows only when the flag is set. The show callback clears the flag, dismisses the dialog and requests the next content.